The state hospital admit writer keeps its as-of date in a static field. The value is shared across writer instances and persists from one write call to the next. A later chunk or a concurrent job can then pick up a date set earlier. Each write should work from its own freshly determined as-of date.

Today `asOfDate` in InRcvStateHospitalAdmitWriter is declared `private static Timestamp`. Every instance of the writer in the JVM shares that one slot, and whatever value one write stores stays there for later calls. I infer that further down `writeRecords` the field is filled from the property context, probably only when it has not been set yet. If so, a value left over from an earlier chunk or job execution would be reused instead of being re-read. Parallel steps could also overwrite each other's date.

I am making the field an instance field so writer instances stop sharing it. I also reset it to null at the top of `writeRecords`, because one instance handles several chunks, and each call should start with no stale date. Making it a local variable would be cleaner, but other methods in the class may read the field, so I need to check its other uses before going that far. A test should run two writes with different configured as-of dates and assert that the second one uses its own date.